The scoring test for the quiz calculator button only checks that tapping it launches the calculator activity. It never checks that the calculator works out what a learner types. A negative factor is the case worth covering, so that a broken calculator is caught and not just a broken launch.

Right now the test finds btnCalculator on the first item view of the kinematics quiz and asserts it is visible. It then clicks it and compares the class name of getNextStartedActivity against com.valmerix.opencalculator.MainActivity. It then moves on to the cells quiz, where the button must be GONE. That checks which component was targeted, but not that the launched calculator actually evaluates input. Nothing would catch a regression where the screen opens but computes wrongly.

I'll keep the started Intent in a local, still assert its component, and then hand that same Intent to Robolectric.buildActivity and call setup(). That way the calculator starts the way the quiz starts it. I'll type "3*-2+12.5" into its input field and expect "6.5" in result. This pins down that unary minus after an operator works. It also checks the decimal formatting. I'm assuming input updates result live on text change and that both fields can be reached from the test; that still needs a look. I'll add an Intent import if the file lacks one.